The catalogue sync worker misbehaves in two ways. When the Pusher server address has no explicit port, the client is still told to connect on an invalid port instead of its default. When the worker is stopped, its background I/O executor keeps running and is never released. Both should be fixed.

The worker builds its Pusher options from an optional `pusherServer`. Right now it unconditionally chains `setHost(it.host).setWsPort(it.port).setUseTLS(false)`. If the value came from a URI or URL with no explicit port, `port` is probably -1, so the client is handed -1 as its websocket port and cannot connect. I'll keep setting the host and disabling TLS as before, and call `setWsPort` only when the port is not -1, so the library's default port applies otherwise. I am not adding a range check, because -1 is the sentinel such types use for "no port". I still need to confirm what type `pusherServer` is.

In `onStopped` the worker disconnects Pusher but leaves `ioExecutor` alive, so its threads linger after the worker ends. I'll call `ioExecutor.shutdown()` after the disconnect and before `super.onStopped()`. I'm choosing `shutdown` over `shutdownNow` so queued I/O can finish rather than being interrupted.

Tests should check two things:
- A server given with no port leaves the websocket port at the default, while an explicit port is honoured.
- After `onStopped`, the executor reports that it is shut down.